When the diversion float icon is dragged and released past the left edge of the screen, it does not come back in the same place after it is destroyed and created again. It resets to its default spot instead of sitting at the left edge at the height the user left it. The icon should keep the user's chosen place at the left edge, just as it does elsewhere on the screen.

Today restoreViewState in DiversionFloatView only uses the cached sViewState when both getX() and getY() are strictly greater than zero. The DVViewState comment says why: a saved 0 is treated as "unsaved", the same as the initial -1. But when the icon is released past the left edge it snaps to x = 0, or probably to a value below zero, so the saved position is thrown away and the recreated view gets its default wlp instead. The real sentinel is only -1. A saved y never goes below 0, while a saved x can be 0 or negative at the left edge, so x is not a usable "unsaved" marker. I'll make the check test only getY() >= 0 and update the DVViewState comment to match. The alternative of keeping the x test as x >= 0 would still drop negative x at the edge. A y of exactly 0, meaning flush top, now also restores. That case was lost before too.

The test in DiversionFloatManagerTest should drag the icon leftward past the edge and let go. It should then call destroyAll, create the icon again, and assert that the new layout params have x equal to 0 and a y equal to the first icon's y. I'll add a small createIcon helper that creates the view through FloatViewManager and returns its root view.